The wallets test that starts from the home screen does two jobs. It checks that the wallets list opens with one row per wallet kind, and it also checks the bottom navigation and the top bar's back button. The screens' navigation bars are being reworked, and the sibling tests are dropping similar bar checks. This test should check only the list opening and the content of its rows, and its name should say so.

Today the test signs in and builds DashboardActivity. It clicks dashboard_wallets and opens the started WalletsActivity. It then checks that "GET /tenant/wallets" was requested and that the third bottomNav child is selected. Next come the list checks: the list pane is visible, the tour header is gone, and the Jawali row shows its title, the missing-wallet detail, an add action and a hidden second action. Finally it taps the first bottomNav child and expects DashboardActivity to start, then taps the first topBar child and expects the screen to finish. Those bar assertions depend on child positions inside a bar layout that is probably changing. The channel and start-flow tests are losing the same kind of checks in step.

I could try to re-point the bar checks at whatever navigation replaces them, but that is not settled here. Mixing it into a list test also makes the test fragile. So I keep every list assertion and the request check as they are, drop the bottomNav and topBar checks, and rename the test to theHomeOpensTheListWithOneRowPerKind. The ViewGroup import still needs a look: if nothing else in the file uses it, it should go. What the test pins down is that the home button reaches a populated, non-tour wallets list with the correct Jawali row.